In the main feed view model, the one-second delayed "load more" and "refresh" chains are written with unclear short names for the timer, the schedulers and the subscribe call. Nobody can tell at a glance which thread the work runs on or when it fires. These chains should use the standard, readable RxJava API, with the same delay, threading and callbacks as today.

Right now `scheduleLoadMore` sets `canLoadMore` to loading, and `scheduleRefresh` puts `newsState` into a loading resource. Each then builds a chain from `g.b.e_2.I(1L, TimeUnit.SECONDS)`, followed by `.F(...)` and `.t(...)`, both with `AndroidSchedulers.mainThread()`, and finally `.A(...)`. That last call hands the tick to `loadMoreTick` or `refreshTick`. From the comments and the arguments, these calls are a timer, subscribeOn, observeOn and subscribe. I'm rewriting both chains as `io.reactivex.Flowable.timer(...).subscribeOn(...).observeOn(...).subscribe(...)` so they say what they do. The delay, the schedulers and the lambdas stay exactly as they are.

I'm using the fully qualified `io.reactivex.Flowable` here rather than an import. That keeps the change to these two methods, and the import block of this file probably still needs a look. The other view models are getting the same renaming of `e_2`, `.F` and `.t`, so this file should match them. The returned subscription is still dropped, as it is today; whether it ought to be held and cleared is a separate question. A test should override the main-thread and computation schedulers with a test scheduler. It should check that the loading state is set immediately, that nothing fires before one second, and that `loadMoreTick` or `refreshTick` runs once after the clock advances one second.